Some of the call screen tests don't start the way the app really starts. They reach into another test class to register alice's softphone, force the registration by hand, or build the keypad screen with no intent, as if it had opened from nowhere. Because of this they skip the launcher, the bottom bar and the push that wakes the softphone for an incoming call. They can pass even when the real path is broken. The incoming-call and empty-number tests should start from alice's home and the keypad she actually opens. Ringing should arrive the way the network delivers it.

Right now the incoming-call notification test calls SoftphoneTest.registerAlice() to put the softphone in a registered state. Then it goes straight to AmsipTask.getAmsipTask().simulateIncomingCall. For the second call, it restarts registration with SoftphoneWrapper.startRegister(false) and waits on isRegistered(false). The empty-number test also uses SoftphoneTest.registerAlice(), and then builds DialActivity through Robolectric.buildActivity with no intent at all. Meanwhile, callFromTheKeypad already walks the real route. It starts at homeOfAlice(), waits for the sticky UserProfile event, taps layout_keypad, checks that the started intent opens DialActivity, and builds the activity from that intent. So the file has two ways of getting to the same place, and only one of them matches what a user does.

Leaning on SoftphoneTest couples this class to another test class's helpers. It also skips the app's own setup, and the manual startRegister call fakes the step the app normally takes when a push arrives. So a regression in the push-to-register path, or in how home hands off to the keypad, would slip past these tests.

I'll break callFromTheKeypad in two. The first part is a keypadOfAlice helper that covers everything up to and including building DialActivity from the intent the home screen started. callFromTheKeypad then takes that dial and keeps its digit tapping and the rest as they are. The empty-number test uses keypadOfAlice too. Its check stays the same: after tapping item_call and idling the main looper, no next started activity. But now the screen comes from home with its real intent, so an activity the keypad itself might have queued won't be confused with a leftover. I need to make sure nextStarted(home) has already consumed the keypad intent, so that assertNull only sees what the call button starts. That looks right, because the helper reads that intent before it builds the dial.

For the incoming calls, I'll add a small ringsOnTheSoftphone(caller) helper that plays the network's part. It sends the wake-up push through PushTest.push with a map whose "type" is "S", waits until SoftphoneWrapper.isRegistered(false) is true, and then simulates the incoming call. The test starts with homeOfAlice() so the user is logged in and the app is set up, then uses the helper for both calls. That also gets rid of the hand-written re-register before the second call. I'm assuming the "S" push type is what the app treats as a softphone wake-up and that PushTest.push is reachable from this class; both still need checking against the push handling.

One edge case is the second ring. After the first call is disconnected and calls() is empty, the softphone may or may not still be registered. If it still is, the wait returns at once. If it isn't, the push should bring it back, which is exactly what I want the test to cover. Another is ordering: the notification service binding must be installed before the first push, and it still will be, since homeOfAlice() comes first and the binding comes next.

Imports need updating: SoftphoneTest goes and java.util.Map comes in for Map.of. Nothing outside this file should need changing. The tests should still pin down the same things: two actions on the ringing notification, the decline action finishing the call screen and clearing the calls, and no activity started for an empty number. The difference is that now they get there through home, push and keypad.